Several public names in the printing code are misspelled. OrderItemPrintRequest exposes `grideConfig` and `intentedConfig`, and related classes repeat those spellings. `TimeUtil.SingleTImesFormat` and a few local names have the same kind of typo. These names are confusing to read and to search for. Rename them to their correct spellings without changing any printed output.

OrderItemPrintRequest takes two constructor properties, `grideConfig` and `intentedConfig`, which default to `orderItemGridConfig` and `indentedGridConfig`. It uses the first for the product/price row. It uses the second for the option string and note rows, and it prints the note row only when the note is not blank. Renaming them to `gridConfig` and `indentedConfig` is purely cosmetic. Behaviour and defaults stay the same. Because they are `val` properties, anything that refers to them by name has to follow. OrderItemDetailsPrintRequest declares the same pair and forwards them positionally into OrderItemPrintRequest, so I rename them there too. CustomerDetailsPrintRequest has its own `grideConfig`.

I'm fixing the neighbouring typos in the same pass: `TimeUtil.SingleTImesFormat` becomes `singleTimeFormat` in its callers, the `with` parameter of `setFontSize` becomes `width`, and the local `sharePreferece` is corrected. I probably need to grep for named-argument uses such as `grideConfig =` and for any other callers of the old names, since a missed one breaks the build. Existing print-output tests should pass unchanged. That is the check that nothing but naming moved.